The shared dialog class no longer builds. Several helpers it depends on have been renamed across the project: the user preferences singleton, the application's screen density field, the chat message callback type, and the root view type of the charge point list item. The dialog code still refers to the old names, so the app fails to compile. Every dialog it provides should work exactly as before: host setup, gift coins, chat messages, charge points, VIP purchase and the room player list. The only difference should be that the code uses the current names and types.

The dialog class reads user state in several places through `UserConfig.getInstance(context)`. These are the host dialog, the gift coin balance, the gold balance and VIP price dialog, the master check in the room dialog, and the loop that picks player icons. It also sizes a list from `TellanorApplication.density`, accepts a `ChatMsgCallback` in `showChatEmptyDialog` and `showChatMsgDialog`, and stores the result of `DialogChargePointItem.getRootLayout()` in a `RelativeLayout`. The rest of the project now uses `UserPreferences`, and adapters and fragments such as `DeviceListAdapter`, `UnbindWxFragment`, `BuySingleGameFragment` and `GameDetailActivity` are being moved over in the same pass. Until this file follows, it will not compile.

I'm making a direct rename rather than keeping a thin `UserConfig` wrapper that forwards to `UserPreferences`. A wrapper would leave two names for one singleton, and the rest of the codebase is switching fully, so a leftover alias would only confuse later readers. I'm keeping the local variable names `userConfig` and `config` as they are. Renaming them too would widen the change without changing behaviour, and the other files keep their field names as well. The getters called here are `getUserId`, `getGiftCoin` and `getGold`, and each should resolve against the renamed class. The other files show `getUserId` being used on `UserPreferences`. I should still confirm that `getGiftCoin` and `getGold` exist there under the same names.

The density rename has the most room for a slip, because it sits inside a compound condition. I'll replace only the field name and leave every comparison exactly as it is. That means `> 1.0F` and `< 1.5` stay negated and joined with `||` alongside `screenHeight >= 721` and `configHeight <= 600`. The inner `== 1.5F` check with `screenWidth <= 800` also stays. The `screenHeight <= 480` branch that gives 385 and the `> 1500` branch that gives 1250 must keep their current results. I also need to check that `screenDensity` is still a float of the same meaning, and not a density dpi integer, or those thresholds would quietly change what they mean.

For the chat dialogs, the parameter type moves to `StringCallback`. Callers that pass an anonymous or named `ChatMsgCallback` will need updating, so I'll search for every call to `showChatEmptyDialog` and `showChatMsgDialog`. I'll also check that the method invoked on the callback inside `showChatMsgDialog` has the same name and signature on `StringCallback`. Otherwise the submit path breaks even if the signatures line up.

`getRootLayout()` now returns a `LinearLayout`, so the local variable type changes to match. The click listener, `CallbackClickListener(this, callback, i)`, attaches to any `View`, so that part is unaffected. I still need to look at what happens to `rootView` afterwards. If it is added to a container with `RelativeLayout`-specific layout params, or cast somewhere, that code needs revisiting. The charge point item's layout resource probably changed its root element too, and it should agree with the new type.

The main check is that the project compiles with no remaining references to the old names in this class. Beyond that, a test should confirm that the computed list height is unchanged for representative combinations of screen height, width, density and configured height, especially around the 1.5 boundary and the 480, 721 and 1500 height cutoffs. It should also confirm that the coin and gold balances read the same stored values, and that the master flag in the room dialog is still true only when the first player's `s_AccountID` matches the parsed user id and their `s_PlayerIndex` is 0.